Several shared helpers have been renamed or moved: the SNS constants class, the SNS share-data builder's age-restriction setter, the view-recycling utility, and the date-string parser. The viewer end popup still uses the old names and import path, so it no longer compiles. The popup should build against the current helper APIs and behave exactly as before. Sharing from the end screen and from the other-works view, recycling old content children when the view is swapped, and checking the lending end date should all work as they do now, with no change in behaviour.

The popup is broken in five places, all caused by renamed or moved helpers. It imports SNSConstants from the `com.nhn.android.nbooks.sns.data` package, while the sibling SNSType and SNSData imports already use the `old.` prefix. Both SNS share branches call `setAgerestrictionType`, which has an odd lowercase "r". The content-swap path calls `RecycleUtils.recursiveRecycle` on each child of `contentLayout`. The lending-expiry helper calls `TimeUtility.getDateByString`.

This is a rename sweep, not a logic fix. Other callers across the project are moving the same way: `getDateByString` becomes `parseDate`, `recursiveRecycle` becomes `recycleView`, and similar setters such as `setSerialYn` are being tidied to `setSerial`. I'll point SNSConstants at the `old.com.nhn.android.nbooks.sns.data` package so it sits with SNSData and SNSType. I'll switch both share branches to `setAgeRestrictionType`, the recycling loop to `recycleView`, and the date parse to `parseDate`. I could add deprecated aliases under the old names instead, but that keeps two names per operation alive. Every other caller is being updated anyway, so I'll update this one directly rather than widen the helper APIs.

The edge cases depend on the renamed helpers keeping their contracts, and I still need to confirm that. `parseDate` must still return null for a string it can't parse, because the existing null guard relies on that. If parsing fails, `endTime` stays at 0 and the code treats the lending as expired, which matches the comment beside it. `recycleView` should still walk the child hierarchy the way `recursiveRecycle` did. If it only recycled the top-level view, children of `contentLayout` could be missed. Both SNS branches also keep their surrounding calls, including `setCallType(SNSConstants.CallType.VIEWER_END_POPUP)` and the `SNSShareUtil` setup, and the moved SNSConstants must still provide `CallType.VIEWER_END_POPUP`.

I'll finish by grepping the project for any remaining uses of the old names and the old SNSConstants import, so nothing else fails to build. A test should check that sharing from both views still passes the age restriction type and the `VIEWER_END_POPUP` call type into the built data. It should also check that an unparseable end date still counts as expired, and that swapping content still recycles each existing child.